Several engine methods have names that say something different from what they do. setImageScale sets opacity, setFlags stores a tag, and appendHorizontal stacks children vertically. Parameters called style are really a key or a buffer capacity. The menu code in Config reads misleadingly because of this, so the names should match the behaviour and nothing should change at runtime.

In Config, createKeyedText takes a parameter named style and passes it to setFlags. That value is really the item's key, and ConfigTest reads it back through tag. The shade helper sets an item's opacity, and that of its parts, by calling setImageScale. Focused and unfocused items are then added with appendHorizontal, even though Loader's own comment says children are stacked vertically. The names are wrong, not the logic. So I rename at the source in Loader and Config, using setOpacity, setTag and appendBelow, and rename the parameter to key. Wrapping the old names would only keep the confusion.

Every caller has to follow. That means Golf's trail, shadow, marker and mask calls, the Loader helpers addLine, addInputLabel and appendRightAligned, and the test assertions, which switch to getOpacity and setTag. The remaining callers in other files still need a look. The tests should keep pinning down the same behaviour as before. The focused item stays at 0x8000, unfocused items and their child parts get 0x2000, and a key still focuses its item.